The `shareWeb` method in `WeChatShareUtils` takes a parameter spelled `webpagUrl`, a typo that makes the signature and the assignment to the web page object harder to read. It should be spelled correctly, with sharing behaving exactly as it does now.

Today `shareWeb` takes a page address in a parameter named `webpagUrl`. It copies it into `WXWebpageObject.webpageUrl`, wraps that in a `WXMediaMessage`, and sends to a chat or to Moments depending on `shareType`. The name is just a misspelling. It sits right next to the SDK field `webpageUrl`, which makes the assignment look inconsistent. I am renaming the parameter to `webpageUrl` and updating its single use in the assignment.

This is a local parameter rename, so Java callers are unaffected. Arguments bind by position, so nothing outside the method needs to change. I'll still search the method body for any other reference to the old name, because a missed one would fail to compile. Having the parameter and the field share the name causes no shadowing, since the field is reached through `wxWebPage`. Behaviour stays the same: the install check, the title and the `shareType` branching are untouched. A test would only need to confirm that the given URL still reaches `wxWebPage.webpageUrl`.